In the monitor predicate `p` of SMTTest5, the bound comparing pos − s with 10 × (time − t) is built on every call. At time 0.0 it is then thrown away, because the result there is plain true. The bound should only be built when it is actually returned.

Right now `p` builds `lim` before it looks at `time`. `lim` is the `LT` of `ADD(pos, MINUS(REAL("s")))` against `MUL(10.0, ADD(time, MINUS(REAL("t"))))`. The method then returns `new SMTBool(true)` when `time == 0.0` and `lim` otherwise. So at time 0.0 the whole expression tree is built for nothing. It also reads as though the bound always matters, which the comment says it does not. I'll put the construction into the false branch of the conditional. That keeps the method a single return and makes the two cases plain. An if/else with an early return would work just as well, but the short ternary matches the style already there.

The results stay the same: true at 0.0, the same `LT` expression otherwise. One side effect is that `time == 0.0` is now evaluated before anything touches `time`. A null `time` therefore fails on that unboxing, which is the `NullPointerException` the comment describes, and not somewhere inside the expression builders. A test should check that time 0.0 gives an `SMTBool` true and that a nonzero time such as 2.0 gives the `LT` bound.